The store search screen's code imports ShopInfo under the alias StoreItem, so the type appears under a different name than its declaration. That makes searching and reading harder. The code should refer to the type by its real name throughout the store search code.

Several classes in the store search package import app.location.ShopInfo aliased as StoreItem. These include StoreListAdapter with its click callback, its ListAdapter type argument and its public getItem override, StoreItemDiff's ItemCallback, and AnalyticsItemParams. Someone grepping for ShopInfo finds only the import lines in them, and readers may go looking for a StoreItem class. The alias adds no meaning, because it points to the same type.

I could keep the alias and just document it, but a plain import of ShopInfo is simpler. Every StoreItem in these files becomes ShopInfo, including lambda and override signatures. This is purely a rename at compile time. The types, the diff logic (storeId comparison and reference equality) and behavior stay the same. Other files in the package probably use the same alias and need the same treatment, so I should grep for "as StoreItem". No new tests are needed beyond making sure everything still compiles and the existing adapter tests pass.